Turning the phone on the chord list screen or on the custom-group editor stacks a second copy of the fragment in the same frame. Users then see overlapping or duplicated lists and editors. After a rotation each of these screens should hold exactly one fragment in its frame. Separately, in the custom-group editor, a tone that is added and then deleted must leave no trace. The saved group's octave range should reflect only the tones that remain. Both behaviours need regression coverage so they do not come back.

SubMainActivity currently builds its DatabaseListFragment or ProgressListFragment and commits it with add into R.id.frameLayout every time that path runs. On recreation the FragmentManager restores the previous fragment into the frame, and the activity then adds a fresh one beside it, so the frame ends up with two. I plan to switch those transactions to replace. A guard on savedInstanceState would also keep a single fragment and would preserve the restored instance's state. replace is the smaller, more local fix. It also stays correct if the setup methods are reached again for another reason, for example when premium status changes. I still need to look at how AddCustomGroupActivity attaches its editor fragment to R.id.frameLayout, because it probably has the same problem and needs the same treatment.

The test I want drives real recreation through ActivityController. I build SubMainActivity with the CHORDS flag and AddCustomGroupActivity, call setup, call recreate, and idle the main looper. Then I count the support fragments whose id is R.id.frameLayout and assert exactly one for each activity. A small helper that filters getFragments by container id keeps the two assertions readable.

In the existing custom-group flow I also want to pin down deletion. After selecting btnTone1, btnTone5 and btnTone8, I click btnTone13 and then btnDel. The selected-note label must still read "3". After btnOK finishes the editor, I load groups through CustomGroupViewModel and assert that the first group's getOctaveRange is 7/12, within a small tolerance. If the deleted tone were still counted, the stored range would be wider. I expect, without having confirmed it, that this is the stale value the assertion guards against. A separate test in SettingsActivityTest covers the settings screen's single fragment in R.id.settings.